The view binding classes, ScrollBinding among them, still look up child views through our own ViewFinder helper in the viewbinding package. We want every binding to use the standard androidx.viewbinding child-lookup instead. That way the project keeps one lookup path, matching what the AndroidX view binding library provides. Each binding must still check the same views, in the same order, and fail the same way when one is missing.

Right now ScrollBinding.bind calls ViewFinder.findChildViewById(id, view) for box1 through box4 and casts each result to LinearLayout or TextView. idCandidate is updated before each lookup, so the missing-view error names the first absent id. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). The argument order is reversed: root first, then id. Because that method is generic over the return type, the explicit casts can go. I won't add a local wrapper that keeps the old argument order, since that would just preserve the custom helper under another name. The lookup order and the idCandidate updates stay exactly as they are, and the later ScrollView cast on the root is untouched.

The same swap is needed wherever ViewFinder is used, whatever its method is called there: findChildViewById, find, findById, or findView under an alias. That covers ScrollContentBinding, LoadingButtonBinding2, PremiumCellDelegate and SupportViewBinder. Once no caller is left, the old helper can probably be removed, though that still needs a check. A test should inflate layouts with one view missing and assert that the error names that id. A wrong-typed view should still cause a ClassCastException.